The email verification screen binding, and several other binding classes, type their constraint-based container views as `setShadowResourceLeft`. That name is unclear and does not match the layout's actual ConstraintLayout containers. Anyone reading or touching these bindings cannot tell what the field or constructor slot holds. It also makes it harder to keep the generated-style casts in line with the real view hierarchy. The root container and the slot-18 view in the email verification binding should be typed as the ConstraintLayout they really are. This should match the related binding classes, so fields, constructor parameters and casts agree across the project.

Right now `EmailVerifyBindingImpl` declares `rootContainer` as `setShadowResourceLeft`. It casts `bindings[0]` to that type and also casts `bindings[18]` to it when calling the `EmailVerifyBinding` superclass constructor. The class comment says index 0 is the root, 16 is the included title bar, and 17 to 19 are id-only views. So slot 18 is a plain id-only container, and the root is the screen's outer layout. Both are ConstraintLayouts in practice, and the `setShadowResourceLeft` label only obscures that.

I want to replace the type with `androidx.constraintlayout.widget.ConstraintLayout` directly, rather than keep the odd wrapper name. This is a pure type rename, not a behavioural change. The same slots are cast, `setTag(null)` is still called on the root, and the inner title bar binding is still wired through `write`. Once the type is changed, the `o.setShadowResourceLeft` import is no longer used here, so I drop it.

The awkward part is the superclass. The fourth view argument of the constructor must be accepted as a ConstraintLayout. The shared base in the related files is `RequestPostOIDCSignIn`, which has the same nineteen-view parameter shape. There, `mRootLayout` and the matching constructor parameter have to change in step, or the call won't compile. The same rename runs through `SubscriptionCoachMarkBinding`, `setMenuProperty`, `SubscriptionStatusBindingImpl` and `ContentBinding`, so I update those fields, parameters and casts together. I also need to check whether `EmailVerifyBinding` itself is that base class or another abstract class; it probably needs the same parameter change. Any remaining users of `setShadowResourceLeft` should get a look before deciding whether that class stays.

The main risk is a runtime `ClassCastException`. That happens if the inflated view at index 0 or 18 is not actually a ConstraintLayout, or is a subclass path I'm not expecting. A test should inflate the email verification layout through the binding. It should then assert that the root and the slot-18 view are ConstraintLayout instances, that the root's tag was cleared, and that the title bar binding is attached. A similar inflation check for the subscription status and coach-mark bindings would cover the other casts.